The recognition range settings screen is hard to read and easy to break. One short name is used for both the class count and the range count, and it is changed while the screen is still using it. Another name suggests a list position when it holds the stored bit mask. The shown-items mask is named as if it were a hex string. One comment points to the wrong data source. Several sibling settings screens and the gesture drawing code have the same kind of misleading names. Make the names say what the values are, with no change in behavior.

Today the screen builds a checkable item for each recognition class, looping over `CallaData.getClassList().size() - 1` entries. It then parses the stored range setting as hex into `indexRange` and walks the range items up to the smaller of the range count and the layout's item count. In normal mode it renames each item by position. An item is checked when its value shares a bit with the stored mask, and those bits are OR-ed into `rangeItemHex`. A nonzero result is written back as hex. Surplus layout items are then removed from the end. The click handler parses the same setting into a second `indexRange`, adjusts it for the clicked item, and writes it back.

The main problem is names. `i` is first the class count in one block and later the range count in another. The trimming loop also increments it, so by the end it no longer means either count. `indexRange` is not an index at all; it is a bit mask, and the comment beside it already talks about "mask 5". `rangeItemHex` is an int that only becomes hex at the point where it is stored, and what it really holds is the mask of the items being shown. The comment on the walk loop says items are renamed "from rangeNames". Renaming happens from `CallaData.rangeList` by position, so the comment sends a reader to the wrong place.

I will use `classCount` and `rangeCount` for the two counts, `rangeMask` for the parsed setting in both places, and `shownRangeMask` for the collected bits. I will fix the loop comment and the trimming comment to match. The code invites bigger changes: pulling the duplicated hex parse into a helper, or replacing the counting-up trim loop with a plain loop from the end. I am leaving those alone. A pure rename can be checked by eye, while reshaping the control flow could change which items survive.

Since behavior must not move, the edge cases are the ones that already exist, and I only need to keep them intact. The counts are still the list size minus one, so a list of fewer than two entries still logs the error. A failed parse still leaves the mask at 0. A zero `shownRangeMask` still leaves the stored value untouched. The trim loop still increments `rangeCount` and decrements `index` together. That works because `rangeCount` is not read after the loop, but I will check again that nothing later in the method uses it. The click handler keeps its exact set and clear operations; only the variable name changes.

The same cleanup applies to neighbouring files. In StrokeColor and StrokeWidth the stored order is read into `colorRight` and `simplifiedStroke`, which become `storedOrder`. DelayTime's `times` becomes `timeSuffix`, and its redundant `String.valueOf` around `Double.toString` goes away. UiLanguage calls its PreferenceCategory `screen`, and its comments mention `configKeys` and `saveConfig` where the code uses `settingKeys` and `saveSettings`. GestureDrawHandler reads `shortData`, `lastX`, `lastY` and `gesturePoints`, which become `strokePoints`, `offsetX`, `offsetY` and `gesturePixels`. Those are fields on GestureShower, so its declarations and any other users probably need the same rename.

Tests should pin down that nothing changes. A stored mask of 5 checks items 1 and 4 but not 2. A stored 7 with only items 1 and 2 shown is rewritten as "3". Six layout items with a range count of 4 leave four items. Unchecking an item still changes the stored mask exactly as before. Beyond that, a clean build across all the renamed fields is the main guard.